The journey UI lambdas call the Material 3 text composable directly. Across files they also read colour and translation fields that are no longer exposed in that form. Text rendering should go through the project's shared Java-facing Compose entry point so these classes compile and stay consistent with the rest of the UI code.

In DurationLabelContent, the invoke path calls TextKt.Text__4IGK_g with the label text and picks FontWeight bold or normal depending on the bold flag. Everything else is passed as defaults, with the trailing masks 0, 0 and 131038. The sibling lambdas are moving their text calls to ComposeJava.Text__4IGK_g with the argument list unchanged. So the fix here is to import compose.ComposeJava in place of androidx.compose.material3.TextKt and redirect the one call. The bold/normal choice, the null and zero defaults and the mask values all stay exactly as they are.

I'm not adding a local wrapper or changing the signature, because the shared entry point is what the other classes use. I should still check that its parameter order really matches the TextKt one. This class reads no colour or catalogue fields, so it needs none of the accessor changes the other files get. A test should render the label with bold true and false and check the weight, and check that the text matches label.text.